The audio editing code is full of bare magic numbers and raw strings where the platform already provides named values. API levels are compared against literal 26 and 19, the internal storage settings screen is opened by a hand-typed action string, and services hard-code foreground ids and onStartCommand return codes. Readers need comments to decode these values, and a typo would fail silently. The code should use the framework's named values and behave exactly as it does today.

In OmitAudioActivity I compare Build.VERSION.SDK_INT with 26 in two places where the code picks startForegroundService or startService. In the storage check I compare it with 19 to decide whether to look at SECONDARY_STORAGE first. The storage alert's button builds an Intent from the literal "android.settings.INTERNAL_STORAGE_SETTINGS". Each of these has a named equivalent: Build.VERSION_CODES.O is 26, Build.VERSION_CODES.KITKAT is 19, and Settings.ACTION_INTERNAL_STORAGE_SETTINGS holds that same action string. Swapping them in changes no behaviour. The comparison operators stay as they are (>= for O and < for KITKAT), and the request code 5 passed to startActivityForResult is untouched. Using the Settings constant means adding an import for android.provider.Settings.

The same cleanup belongs in the sibling files so the codebase reads consistently. AudioRecorderActivity's file() has the same < 19 check and should use KITKAT. In ReverseProcess, startForeground currently passes 222, and its comment says this is the same id as ID_SERVICE. Passing ID_SERVICE directly removes the need for that comment, though I should check that the constant really holds 222. In SplitProcess, onStartCommand returns a bare 2 in both the failure and the success path, and 2 is START_NOT_STICKY, so both returns become the named constant. I'm leaving the many other literals alone, because replacing them wouldn't add clarity. There is no behaviour to test, so a build plus a quick manual run of the omit, split and reverse flows on pre- and post-O devices is enough to confirm nothing shifted.